The link-number key handler in LinkNavigator is hard to read. Its onKey parameter is called src, and a local Menu is called src2, so the key code and the screen look alike. It also keeps a redundant copy of the typed number and an unneeded cast. Please clean these up so the method says what it does, with no change in how number keys focus links.

Right now onKey(int src) takes a key code, but the name suggests a source object. The current screen, cast to Menu, sits in src2, which reads like a second key. In the digit branch, count is updated from the key, then copied into orderNum, and only orderNum is compared against each element's blockIndex * 10 + lineIndex. The items come from ((Container) container).getItems(true), but container is already declared as Container, so the cast does nothing. None of this is a bug. It just makes the method harder to follow, especially the reuse of the container variable for both screen.container and itemContainer.

I'll rename src to keyCode and src2 to screen, compare elementNum directly against count, and drop the cast. I'll leave the reuse of container alone, because untangling it would touch the itemContainer initialisation logic, and that is beyond a readability pass. Behaviour has to stay the same. The '0' to '9' range check, the accumulation count * 10 + digit, focusing and revealing the matched item, and the ensureFocusVisible call with the container's width and height are all untouched. A test should pin down that typing two digits focuses the element whose block and line indices match, and that the method returns false when showLinkNumbers is off.